The doc comments in the address module take several lines to say what fits on one. In AddressBean the class comment spans four lines and the one on getFullAddress spans three. Tighten them to single-line comments that keep the meaning, so the code reads more compactly.

AddressBean's class comment says three things. The regions are sent by id and shown by name, is_default 1 marks the default address, and the bean is passed between screens as a Parcel. The getFullAddress comment explains that the province, city and county names are joined with spaces, the way the region picker reads them back. Both comments use the multi-line block form even though their content is short. AddressPickDialog has the same pattern on its class and on init, so I'm making the same edit there, and the other address files probably need a look too.

For the class comment I fold the region and default-flag facts into one line. I drop the Parcel remark, since "implements Parcelable" already says it. The getFullAddress text stays the same and just goes onto one line. This only touches comments, so behaviour doesn't change and there's nothing new to test.